Our inspection tests drive a round through checking and finishing but stop before the data leaves the phone. Two paths that matter most in the field have no coverage. The first is uploading a finished round, which must send the task with its bad-point description and photos and open a repair order. The second is binding an NFC tag to a site from the task list, which must save it locally, upload it, and then let the tag open that site. Please add end-to-end tests so that regressions in either flow show up before release.

The inspection test class already has the pieces to get a round to the point just before upload. openRound opens the task list as qt. checkS2 fills in the second site, with a bad point and photos. text reads a label, count queries the app's SQLite store read-only, and tag and next probably feed an NFC intent and capture the next started activity. The class drives these against a fake server whose data I can inspect. Existing tests cover finishing and refusing to finish a round. Nothing asserts what the server receives or what happens to local rows afterwards, and the NFC binding dialog is never opened.

For the upload test, the user path is tapping ll_up_nfc, accepting a confirmation dialog with 确定, and waiting for the final toast. I'll wrap that in an upload helper that takes the expected toast text. The dialog is found through ShadowDialog.getLatestDialog, and its button is found by walking the decor view for a TextView whose text is exactly the label, then clicking it. I prefer that to reaching for a button id. The dialog's layout ids are an implementation detail, and the visible label is what a user acts on. The walk does not stop at the first match, so two views with the same text would both be clicked. For a confirm dialog that is acceptable.

After saving S2 I pause and resume the activity so the list refreshes. Then I pin down several things. The pending counter tv_yuup reads "0". The T02 rows are gone from InspectTaskList. The server's T02 task is marked inspected and not OK. The third detail entry carries the bad description "灭火器被纸箱遮挡" and two file names, and each file name exists in the server's image store. The last repair record points at that detail's ID with state 1. Together these show the photos reached the server and that the repair was opened.

For NFC binding I need a bind helper. It walks lv_content by index and calls setSelection so the row is laid out. It waits for children, then picks the child at the index minus getFirstVisiblePosition and checks it with the existing shows helper. When the site name matches, it clicks that row's tv_bind. The row must be located through scrolling, because ListView only creates visible children and a plain getChildAt(i) would go out of range on longer lists. The helper asserts the latest dialog is showing and returns it, so the test can check that the dialog closes once a tag is read.

Scanning the bytes 0a 0b 0c 0d should dismiss the dialog and change tv_up_nfccard to "上传NFC(1)". It should store the pending binding in the "yidaoru" preferences under BingNFCBean as a Key/Value pair, with S3 and the code "168496141", which is those bytes read big-endian as a decimal number. The code should also be written onto both S3 rows in the task table. Uploading via tv_up_nfccard should end with the toast "上传成功", the server site S3 carrying that code, and the preference reset to "[]". A second scan of the same tag must then open QuartersChooseItemActivity with SiteID S3, which closes the loop from binding to use.

No production code needs to change for this. I'm adding the Dialog, ShadowDialog, assertFalse, InspectTaskBean and standin.Data imports, plus a small pref reader. One edge case to watch is timing. Both uploads are asynchronous, so every check after a tap has to sit behind waitUntil on the toast rather than read state immediately.